Several capture paths report success when they should not, and some rectangle captures ignore the rectangle. When a capture waits for a grabber that another object holds and the wait is interrupted, it grabs anyway instead of aborting. Errors from the image copy and scaled-copy routines are discarded. Averaged and single-buffer high-resolution captures into a part of the picture fill the whole frame instead. A failed frame wait in the multi-buffer paths still advances the frame counter. Callers need truthful return codes and correct partial images, so these paths should be fixed.

Before grabbing, both capture entry points check the result of taking the grabber. If it is not focus_regained they reload settings on focus_reload, and for any other result they carry on to System.gc() and the grab. The other result is the case where the lock wait was interrupted while another object still holds the grabber. We then program and read hardware we do not own. That case should return abort right away. I am adding an else branch in both places rather than widening the outer condition, because focus_reload must keep its reload behaviour.

The copy helpers are the second problem. In the plain and rectangle forms of the direct copy, the results of jsfg_fg.copy_image and scopy_image are thrown away and success is returned. In the four per-frame gray and rgb copies the result is stored in cc and then overwritten with cc = success. The file already has translate_ip_cc for turning an image-processing code into a capture code, and the averaging path uses it. So I assign the call results to cc and return translate_ip_cc(cc) everywhere. That maps a zero result to success, as the existing ipcc != 0 checks suggest, but I should confirm it. It is better than adding new failure constants.

Third, rectangle captures lose their rectangle in two places. The averaging branch that builds a sum buffer calls the whole-frame scopy_image(image, frame, scale) even though dest and bounds are in scope. It then calls add_image(buffer, image) over the whole image. It should use the dest/bounds scopy overload and add only the dest region, passing dest for both source and target rectangles since the scaled copy already placed the pixels at dest. In the integrated high-resolution path, when max_frame_no <= min_frame_no (one buffer), it falls back to get_high_res(type, image, i), which is the non-rectangle overload. I will call get_high_res(type, image, dest, bounds, i). I need to confirm that this overload exists with that parameter order.

Fourth, in the three multi-buffer capture routines that call wait_frame, only abort is handled, by calling fg.abort_frame() directly. A timeout or other failure falls through, increments next_frame_no, and copies a frame that was never filled. The comment relies on wait_frame clearing multi_buffer_started, but that is only claimed for the abort path. I will treat any non-success result as failure and call the class's own abort_frame() instead of fg.abort_frame(). I expect that method to also reset our ring state so the next capture restarts the ring, but I should check its body before relying on that. next_frame_no stays unchanged on failure, as before.

The edge cases matter here. The interrupt flag must not leak into the next capture once the lock is free, and the abort-request test's sequence must keep working: abort, then a good capture. With the rectangle fixes, pixels outside dest should stay untouched, so a zeroed simage stays zero there. Scaling must map bounds at the given factor.

The tests need to pin down each fix. The first holds the grabber from a different object, sets the thread's interrupt flag, captures, and expects abort, then unlocks. The second averages three frames with set_available_buffers(0) into a 100×50 region of a 320×240 image at scale 2 from bounds (200,100,400,200). It checks the region against the mean of the red pattern and checks zeros elsewhere. The third is an integrated high-resolution capture from a single buffer into a 200×100 region with offset bounds. It checks the interleaved field pattern shifted by the bounds origin, with zeros outside. The second and third need the rect import.